The composable lambda classes cast their composer parameter to androidx.compose.runtime.Composer, even though it already has that type. The compiler flags these casts as redundant ("No cast needed"). The noise should go, across every affected class, with no change in behavior.

In CardBodyLambda.invoke, the composer parameter is already declared as androidx.compose.runtime.Composer. Assigning it to composerImpl through an `as` cast to the same type does nothing except raise a warning. The same pattern repeats in ItemContentLambda, EpisodeListItem, SeekEvent, WatchEntry, CardContent, CollectionViewModel, and others. In CardContent and CollectionViewModel, the composer first comes from an Any? argument with a real cast. That first cast has to stay. Only the second, same-type cast goes. ItemListRenderer also has an inline cast around composer.changed(index) that is equally redundant.

I keep the composerImpl local rather than inlining composer everywhere. That keeps the edit small and leaves the shouldExecute and skipToGroupEnd calls untouched. Behavior cannot change, because a cast to the static type is a no-op. A test only needs to confirm the project still compiles without these warnings and that the existing skip and recompose logic, driven by the masked changed bits, behaves as before. Other files probably carry the same cast and need the same cleanup.